The service method that every command sender calls right after sending has a name that suggests it schedules a refresh, which probably misdescribes what it does. The now-playing radio, loop and shuffle buttons, and the other command senders, read misleadingly as a result. The name should state its real role so the send-then-wait pattern is clear, with behaviour unchanged.

Today OnBtnRadio, the loop handler and the shuffle handler each build a settings message, send it on the connection, and then call service.scheduleDelayedUpdate(). They do this only when the service, connection and zone are all present. The doc comment on OnBtnRadio names that call as what makes the button show the server's result. As far as I can tell, the call arms a wait for the server's response after a command. It probably does not queue an update of its own, so I am renaming it startCommandTimeout and fixing the comment to match. I am also tidying other misleading service names such as pollHandler and pollTask.

I am not changing what the method does or when the buttons call it. This is only a rename, and the null guards and message contents stay as they are. Because the method is public on the service, every caller has to change together or the build breaks. That includes the queue menu callback, the transfer menu listener, and the standby and restart paths in MainActivity. A test should pin down that each button tap still sends exactly one message and then calls the method once, and that nothing is sent when there is no zone.